The evidence score callback is typed inconsistently across the classification pipeline. The Nexus entry point takes an optional region-to-Boolean function, while the abstract Processor's entry points and its abstract hook take an optional region-to-Int function. A caller cannot supply one function that fits both, and a yes/no answer cannot carry a score at all. I want one evidence score type across the whole path: an optional function from a chromosome region to a Long score. Then callers and test harnesses can pass a single function straight through.

Today Processor declares `evidenceScoreFunction: Option[ChromosomeRegion => Int]` in four places: the public method that returns a ValuedRegionList, the private overload it fills, the method that returns a Map keyed by UUID, and the abstract method that subclasses implement. NexusProcessor.processEvents declares the same parameter as `Option[(ChromosomeRegion) => Boolean]`. If NexusProcessor hands this value on to Processor, which seems likely, the types already disagree. A Boolean cannot express a score, and Int is narrower than the Long quantities the rest of the DSL works in, such as the shared-base counts and event sizes.

I could make the Boolean wrap into an Int, or adapt at the boundary. But that keeps two notions of the same callback and adds a conversion that can drift. Using Long everywhere is simpler and matches the other numeric region quantities. So I am changing all four Processor signatures and the NexusProcessor signature to `Option[ChromosomeRegion => Long]`. The parameter stays an Option, so "no evidence function" still means None.

Every concrete subclass of Processor overrides the abstract method, and each override must take the Long form or it stops overriding. Generated or compiled scripts that implement Processor probably need the same change, and I still need to check them. Any code inside those bodies that compares or stores the score as an Int has to accept a Long too. A test harness should build its inputs with an `Option[ChromosomeRegion => Long]` that defaults to None. Tests should then show that a score above the Int range reaches the script unchanged, and that None still runs cleanly.